The player's error mapper implements a project-local interface, `ErrorMessageSource`, with an untyped `Pair` return. Because of this, the player view cannot use it directly as its error message provider. The mapper should plug straight into ExoPlayer's standard error-message hook with a typed result, and keep mapping failures to the exception's code plus the generic "something went wrong" text.

Today `ErrorMessageMapper` implements `ErrorMessageSource` and exposes `toErrorMessage(Throwable)`, which returns a raw `Pair`. It casts the throwable to `MediaPlayerException` and pairs its `what` with the `message_something_went_wrong` string. ExoPlayer already defines `ErrorMessageProvider<T>` with `getErrorMessage(T)` returning `Pair<Integer, String>`, which is exactly this shape. So I'll implement that interface with `Throwable` as the type parameter and rename the method to match. Parameterising on `MediaPlayerException` would remove the cast, but it probably wouldn't fit where the player hands over its errors. I'll leave the cast as it is for now. Any callers of `toErrorMessage` or `ErrorMessageSource` still need a look and should switch to the new method name.

This is the same kind of cleanup as moving the leanback actions onto `Action` and `ContextCompat`. The mapping behaviour itself doesn't change. The existing comment still holds: a non-`MediaPlayerException` throws `ClassCastException`. A test should confirm that a `MediaPlayerException` yields its `what` alongside the generic message, and that other throwables still fail the cast.